The view-model factories are typed against a class named ResourceState2. That name does not say what the object holds: it is app configuration state that each factory sets on a view model after constructing it. The "2" suffix also reads like a leftover duplicate. Anyone reading the factories, or the doc comments that describe the post-construction injection, has to look up the class to learn what is passed. Please give the type a name that says it is app configuration state, and use that name everywhere it appears. Factory behaviour, parameter order and which paths inject should stay as they are.

Today SearchViewModelFactory, and the GameTrackerViewModel2Factory nested in it, take a Provider<ResourceState2> alongside their use-case providers. SearchViewModelFactory takes it third, after the seasons and user-search providers. GameTrackerViewModel2Factory takes it last, after five others. Their Javadoc says get() builds a new view model and then injects a ResourceState2, while the static newInstance only constructs and skips that step. The same pattern repeats in the profile, parking-orders, restaurants, restaurant-filter and event-categories factories. The object is app configuration state, but the type name hides that.

The fix is a plain rename of the type to AppConfigState in app.ui, carried through every reference. Java has no type alias. Keeping ResourceState2 as a thin subclass or wrapper would give Dagger two distinct keys to bind, and factories could end up asking for different ones. A single type with one binding is simpler and avoids a split graph. I am not adding a new abstraction or changing how the state is delivered, because nothing is wrong with the injection itself, only with what it is called.

In this file, that means the import at the top and the eventBusProvider and baseInjectorProvider fields. It also means the constructor and create() signatures of both factories and the doc comments that name the type. The comments on newInstance and on the nested factory should say which type is skipped or set afterwards, so they should use the new name too. I am leaving the field names alone. eventBusProvider and baseInjectorProvider are unclear for what they hold, but renaming them is a separate cleanup. Keeping them unchanged keeps this change mechanical and easy to review across many files.

Order matters here. Positional arguments to the constructors and create() must stay exactly as they are, with the state provider in the same slot in each signature. Generated component code probably calls create() by position, so only the type token may change. The other factories in app.viewmodel get the identical treatment. That includes NoArgViewModelFactory, which implements zl.d rather than dagger.internal.Factory; it still takes the state provider alone. The rest of the project still needs a look. That covers the class declaration itself, whichever module binds or provides it, BaseViewModelInjector if it names the type, and any view model or screen that references ResourceState2 directly. A project-wide search for the old name should come back empty before I finish.

Partial renames are the risk. If one factory still imports app.ui.ResourceState2 after the class moves, compilation fails. That is noisy but safe. The quieter risk is a leftover binding for the old type coexisting with a new one, so I will make sure only one binding exists. Doc comments are easy to miss, since the compiler does not check them. I will search for the old name in comments too, not just in code.

For tests, the main check is that the project compiles and the dependency graph builds with a single binding for the renamed type. A factory test can pin behaviour. It would construct SearchViewModelFactory and GameTrackerViewModel2Factory with stub providers and call get(), asserting a view model comes back with the configuration state applied. It would then check that newInstance builds one without the state applied, matching the documented difference between the two paths. Similar checks for one or two of the other factories would guard the argument order of create().